On a CD-ROM device with an update directory, several operations lose or misreport what the disc holds. Appending to a file that exists only on the CD starts from an empty file, so the old content is gone. Setting attributes on such a file likewise leaves an empty copy behind. A directory that has been staged in the update area can report itself as empty even when the CD holds entries under it. These operations should keep what the CD already has: appends extend the real content, attribute changes keep the data, and emptiness counts both locations.

Today, when a write-type operation hits an entry that is still on the CD, the code calls moveObjectToUpdateDirectory to stage it. setFileAttributes and both getAppendStream overloads pass false. In that case moveObjectToUpdateDirectory skips copyTo and only creates an empty file in the update directory when none exists yet. For an append this is plainly wrong: the stream then opens on an empty file, so "old" followed by an append of "+new" becomes just "+new". For attributes it is just as bad, because the comment claims the entry moves "without its data", and that is exactly the problem: the file's size drops to zero merely because its metadata was touched. All three callers need to pass true. The comment on setFileAttributes has to say the data comes along.

Passing true raises a question the else-branch already answers for the empty case: what if an update copy already exists? Right now copyObjectData is honoured unconditionally, so a second append or attribute change would run copyTo again and probably overwrite earlier edits with the CD data. I'll guard the copy with the same existence check the else-branch uses, so an existing update copy always wins. When copying is asked for and the update file exists, neither branch does anything, and that is the intent. The comment about keeping an existing copy moves up to cover both cases. I'll also replace the stale "line 295" reference in the worked-example comment with wording that doesn't depend on line numbers.

The emptiness check has a separate cause. It lists getDelegate() for the CD side and the update path for the other. Once an entry has been staged, the delegate probably already refers to the update location. In that case both arrays come from the same place, and whatever sits under the mount point is never counted. Listing new File(getFullName()) makes sure the CD side really is the mount-point path, while the update side still comes from fromMountPointPathToUpdatePath. A null from listFiles still counts as zero, so a path that exists in only one place keeps working. I still need to look at what getDelegate returns after a move, to confirm that this is where the mismatch comes from.

A test should use a real mount point with a file and a subdirectory holding a child. It should append to a CD-only file and check that the update copy holds the old bytes followed by the appended ones. It should create the subdirectory through the device and assert that it is not empty. Finally, it should set a CD file's attributes to its own attributes and check that the size is unchanged.